Two local names in the phone AP provisioning code are misleading. A handler parameter is called as if it always holds JSON, though it holds any value. The switch-timeout task variable is named as if it were a wifi-list timeout. Rename both so readers are not misled, with no change in behaviour.

In the handler, sendDelayedMessage takes an Object called payloadJson. It wraps that in a Payload and posts the message with a 10 ms delay. The parameter type is Object, and nothing in the method parses or checks JSON, so the name claims more than the signature does. Renaming it to value matches what the method really accepts. Further down, the switch timer is given a SwitchTimeoutTask that fires after 6000 ms, yet the variable holding it is called wifiListTimeoutTask. That name probably comes from the nearby WifiListTask logic and makes someone reading it think the wifi-list path is being timed. I'll name it switchTimeoutTask so it matches its type and switchTimer.

Both renames are local: a parameter and a local variable. No callers, types or behaviour change, and Java callers pass arguments by position, so nothing else needs editing. The only check worth doing is that the build still compiles. No new test is needed, because there is no behaviour to pin down.